The album picker on the picture selection screen does not work. When folders and pictures finish loading, the delegate that builds the album popup treats its target as the video selection host and writes into that host's fields. The picture selection fragment never gets its album list, current-album count, picture list or popup filled in. The picture screen should receive the loaded folders and pictures, and its album popup should be built against it, listing the folders with their counts. Without this, users cannot switch albums while picking a picture.

Right now showAlbumPopup in MultiDelegate casts this.target to SelectVideoHost. It returns early if either list is empty. Otherwise it appends the folders to folders, sets currentFolder.count to the picture count, stores the media in mediaList, and on the first call builds a com.google.android.material.datepicker.c_2 popup with the context in c and the folder list in d. It then reads a Handler from the host. The target on this path is the picture selection fragment, not the video host, so the cast is wrong and the picture screen's state is never filled.

I will cast to SelectPictureFragment and map each step onto its fields. Folders go into albumList, the count goes into currentAlbum, pictures go into pictureList, the popup is stored in albumPopupHelper, and the handler comes from appCompatDelegate. That last field name is unclear, but it is the Handler the fragment holds, and I will still check what it points to. I could add a separate branch that handles both host types. The call site only ever passes the picture fragment here, though, so one direct cast keeps the method simple.

The popup helper type also changes. AlbumListAdapter moves with it to androidx.recyclerview.widget.b_2, and on that type the fields are arranged differently: the folder list lives in c and the context in d. The adapter reads owner.c for getCount, getItem and getView, and album2.d for the context. The assignments here must match that exactly, or the adapter will cast a Context to an ArrayList. The helper's f must still point back at the host, now the fragment, and the fragment has to expose getContext for inflation. The click and item-click listeners take the new helper type, and whether they accept it still needs a look. The early return on empty lists stays as it is, and so does building the popup only once while later calls still append folders.

A test should give the delegate a SelectPictureFragment and call showAlbumPopup with non-empty lists. It should check that albumList grew, currentAlbum.count equals the picture count, pictureList is the given list, and albumPopupHelper is set with c equal to albumList, d equal to the context and f equal to the fragment. A second call should reuse the same helper and still append folders. An empty list should leave everything unchanged.